Several editor problems need fixing, and tests should catch them coming back. If I open the New Chart dialog, bump the row count, then cancel, the editor keeps the changed size, so a text export of the unchanged chart comes out with the wrong dimensions. When a chart has multi-line notes, the exported PNG does not leave enough room above the grid, so note text gets cropped or overlaps the chart. A chart file with a missing stitch count or an unknown symbol should be refused with "Parse Error", like a non-numeric count, and import nothing.

The editor holds `rowNum` and `colNum` as working fields that the New Chart dialog's up and down buttons change directly. Cancel only closes the dialog, so whatever the user clicked stays in those fields. The text export probably reads them, so a chart the user never changed exports with a size they only previewed. Creating a default chart has a related gap: it inserts a new `ChartData` without resetting those fields or the name label. I want the fields to match the chart on screen again whenever the dialog closes, however it closes. A dismiss listener that copies the values back from `chartData` does that without touching each button path. Resetting only in the cancel handler would miss a back-press or a touch outside the dialog.

The image export has a separate cause. `ChartActivity` works out a text height from the notes and adds it to the bitmap height. `ExportImage.setChartData` then stores the height it was given before adding the description and notes lines to it. The canvas and the drawable both use that smaller height, which leaves out the lines `setChartData` adds, and multi-line notes suffer most. I mean to have `setChartData` keep the final height and return it, and have the activity add that returned value to `bmpH`. One place then decides the final height, though the activity keeps its own copy of the line-wrapping arithmetic for the height it passes in.

For tests, the new-chart case stays as it is up to the cancel. Then it presses the row-up button before cancelling, still expects two saved charts, and exports the chart as text. The export must end with the single existing row, " \nrow1: [k] 49\n". If rowNum had leaked, the row list would differ.

For the image, checking that the file is a PNG proves nothing about layout. I want a small helper that decodes the exported bitmap and walks down from the top along one column until it reaches the cream of the first knit cell. Red at least 236 and blue at most 235 marks that cell. On each row above that point, the helper looks for any pixel with red under 128 and counts each run of such rows that ends. With notes set to three lines through the notes dialog, I expect six text lines above the grid: the name line, the headings, and the three note lines. That assumes an empty description draws nothing dark, which I should confirm against the drawing code. If the height is wrong, the text runs into the grid or gets clipped, and the count changes. The column at x=21 and the colour bounds depend on the cell image and margins, so the helper's comment should say what it relies on.

The import test becomes a loop over three bad stitch strings: "[k] two", a bare "[k]" with no count, and "[zz] 3" with an unknown symbol. For each one the test rewrites the file, resets the toast shadow, imports, and checks for "Parse Error" with the stitch string as the failure message, and that the saved-chart count stays at one. The parser's handling of the last two cases still needs a look, and these cases pin whatever it must do.

I'll also fix some smaller things in passing: close the streams opened in the import reader and the symbol-image loaders, stop the splash timer in `onDestroy`, use `Uri.fromFile` and the right MIME types for emailed exports, keep the zoom when `ChartView` resizes, and return early in `SymbolFactory` when its database setup fails.